On the search screen, the recent-searches history list has to follow the stored searches: it should fill in when searches are saved and empty after they are cleared. The observer feeding that list must use the same id-based callback routing as the results observer, so the history handler receives the right data.

Right now the fragment observes two sources. It observes `resultsState` with the fragment as owner, through `ObserverDispatcher(3, SearchStateCallback(2, frag, viewModel))`. It observes `recentSearches` with `viewLifecycleOwner`, through `FunctionObserver(SearchHistoryHandler(frag, 1))`, which passes no callback id. The shared dispatch code picks a cast for `p1` from the callbackId, and a mismatched id casts to the wrong type. So the history observer needs an explicit id, and it is probably meant to match the construction the results observer already uses.

I'll pass 3 as the first argument to `FunctionObserver`, mirroring `ObserverDispatcher`. I still need to check that the branch for 3 hands `SearchHistoryHandler` the list type `recentSearches` emits. The two lifecycle owners stay as they are. A test should save a few searches and check the history list shows them. It should then call `clearRecentSearches` and check the list empties, and confirm the list still updates after the view is recreated.